The set summary message class declares public field-number constants such as PAD_FIELD, but its static profile definitions and every getter and setter still hard-code the raw numbers (253, 0, 1, 2, 3, 4, 5, 252, 251). To renumber or check a field today, someone has to hunt down every literal and hope none is missed. A mismatch would quietly send a read or write to the wrong field. Each field's number should live in exactly one place, and the definitions and accessors should follow it. Runtime behaviour must stay exactly the same.

Right now the static block registers nine fields on PROFILE with literal numbers: time_stamp at 253, message_index 0, set_number 1, bike_position 2, bike_equipment 3, cda 4, error 5, checksum 252 and pad 251. Each accessor then repeats the same literal. getCda and setCda both pass 4 to getFieldFloatValue and setFieldValue. getTimestamp and setTimestamp both pass 253. The enum accessors pass 2 and 3 to getFieldShortValue. The class already exposes public constants next to the profile; PAD_FIELD = 251 sits directly above it. Nothing ties those constants to the numbers the code actually uses. A constant and its literal could drift apart without any compiler error.

The root issue is duplication. Every field number appears in three places: the definition, the getter and the setter. The constant makes four. Since the constants already exist and are public, they are the natural single source. I'll replace every literal field number with the matching constant: TIMESTAMP_FIELD, MESSAGE_INDEX_FIELD, SET_NUMBER_FIELD, BIKE_POSITION_FIELD, BIKE_EQUIPMENT_FIELD, CDA_FIELD, ERROR_FIELD, CHECKSUM_FIELD and PAD_FIELD. I considered leaving the literals and adding a comment, or pulling the numbers out of PROFILE at runtime by name. A comment doesn't stop drift. A lookup by name adds a string dependency and a cost to every access. Compile-time constants keep the generated calls identical and make a mismatch impossible to write.

Before switching, I need to check that each constant's value equals the literal it replaces. PAD_FIELD is visibly 251, but the others are declared above it and I should read each one. If any constant disagrees with its literal, substituting it would silently change the wire format, and that would be a bug fix in disguise rather than a refactor. The intent here is no behaviour change, so any such mismatch needs to be flagged separately.

Only the field-number argument changes. The subfield index 0 and the trailing 65535 stay literal in every call; they aren't field numbers, and they mean the same thing across all accessors. The other arguments to FieldDefinition stay untouched: base type codes such as 134, 132, 2, 0 and 13, the scale of 1000.0 and the unit "m^2" on cda and error. Existing behaviour around nulls stays as is. setTimestamp, setBikePosition and setBikeEquipment still dereference their argument, and the enum getters still return null only when the field is unset. The comment about cda and error sharing a definition apart from name and number remains accurate.

The same pattern shows up in sibling message classes, such as the accel temperature calibration message, camera status and the sonar message event. They are being updated the same way, some with a different naming style for their constants. In this class I'll stick to the *_FIELD names it already uses. Anything else that reads these messages by number is unaffected, because the values don't change.

A test should pin down two things. First, for every field, the number registered in PROFILE should equal the public constant. That catches any future edit to one without the other. Second, a set-then-get round trip should work for each accessor pair: timestamp, message index, set number, both enums, cda, error, checksum and pad. Each value should come back unchanged, and it should sit under the constant's field number when inspected through the generic field API. This proves the getters and setters still agree with each other and with the profile.